The service locator's accessors have names that say little about what they return. getNotifier returns the inventory manager, helper builds list items, getAlarmManager hands out the editor backend, and getCommandSender is the connection. Callers should reach each service under a name that says what it is, so the code reads plainly.

In KeypadConfigViewModel, init registers inventoryListener through ServiceLocator.getNotifier(), and onCleared removes it the same way. The reload builds items.value from ServiceLocator.helper.alarmItems(groupId). The objects themselves are fine. The accessor names are what mislead: getNotifier actually yields an InventoryManager, and helper is really a factory for list items. So I am renaming the accessors to getInventoryManager and itemFactory and changing nothing about behaviour. The call order stays as it is: detach bindings, reload, reattach, recompute flags. I am not adding aliases next to the old names, because that would leave two ways to reach each service.

The rename touches every caller. That means the other view models (ItemSelectionViewModel, LatestItemsViewModel, SessionViewModel, which also moves from getAlarmManager to getEditorBackend), BaseActivity, InventoryFragment, ResultCache, the packet parsers and ComponentPickerDialog. Probably Java callers in other files need checking too. Observer add and remove must still pair on the same instance. A compile plus the existing view-model tests should confirm that registration and the item loading behave as before.